When an order's status code falls outside the status name list, order list rows throw an index-out-of-bounds exception, and the screen can crash instead of loading. Unknown or new status codes should show no status label, and the rest of the row should still display normally.

In OrderListAdapter, the status label is set by indexing the `status` array directly with `itemData.getStatus()`. Any code that is negative or not below `status.length` throws before the badge switch runs. That makes the switch's fallback, which gives codes outside 0 to 4 the 3 style, effectively dead, and the nearby comment admits it. I'll range check the index: an in-range code keeps its array label, and an out-of-range code gets an empty string. I'm not mapping unknown codes to some existing label, because that would show the user a misleading status. With an empty label, the background switch can still pick a style through its default branch.

The same unchecked lookup appears in OrderMarkerAdapter, RecentAdapter, SearchResultAdapter, OrderDetailActivity and FragmentTicketDetail, and they need the same guard. The comment above the switch here should be updated to say that other codes show no label. A test should bind a row with a status of -1, one equal to `status.length`, and a valid one, then check the label text and that no exception is thrown.